The field selections for recommended lesson paths still get the ContentStream GraphQL type from the old app.schema holder. The other query fragments are moving to the generated types in com.selmenix.prevent.type. This one should resolve the same way, so all selections use one set of type definitions.

LessonPathFields builds the recommendedPaths selection. Its type is a non-null list of non-null items, wrapped with w5.package__2.new__5 and for__5. The item type comes from ContentStreamType.getType() in app.schema. The generated schema types in com.selmenix.prevent.type expose their compiled type through a Companion. LessonFields, SurveyFields and the other fragments are moving the same way for ContentStream, GoalLibrary, Dosage and the rest. If this file stays on the old holder, two parallel definitions of ContentStream probably remain in use, and the old class can't be retired.

The fix is to import com.selmenix.prevent.type.ContentStream and call ContentStream.Companion.getType(). The nesting of the wrappers stays exactly as it is, so the field's nullability shape does not change. I need to check that no other reference to ContentStreamType remains in this file. A test should confirm that recommendedPaths still reports a non-null list of non-null ContentStream with the same type name.